The program list fragment in the live module no longer builds against the current shared code. It still calls the RxJava, AndroidX, RecyclerView and adapter-library APIs through short, unclear names. It also uses the old common-module session holder, the old TimeManager package, and older method names on PlayAddressUtil, FocusView, ChannelRepository and LinksBean. The fragment needs to compile and behave exactly as it does now against the renamed APIs: the same channel and EPG loading, focus handling, playback URL setup and column-password window. That keeps the module building alongside the search fragment, column presenter and main view model, which are moving the same way.

This fragment loads a category's channels and then their EPG in one reactive chain. It manages focus in a RecyclerView and shows or hides a week-EPG child fragment. On selection it builds a playback URL from a channel's links. On a click it checks a two-hour password window for type "2" columns. Almost every external call goes through unclear identifiers: e, f and m for the Rx types, c, d and a on the observable, a.a.i.a_2.afg() and a.a.a.b.a_2.aeJ() for schedulers, kj().kV(), kf() and kh() on the fragment, and dn and do__2 on the RecyclerView. It also depends on Constants, com.zenroza.commonmodule.time.TimeManager, setPlaybackUrl, setChannelBeans, setEntries, moveFocusTo, scrollToPosition and requestEpg, and those names have moved in the shared modules.

The cause is a rename across the shared code. The session fields lastLoginTime, userNickname and avatarUrl, and buildUrl, now live on SessionState. TimeManager sits under the manager package. PlayAddressUtil exposes setBaseUrl, setChannelList and setEntryList. FocusView has ensureVisible and requestFocusAt. ChannelRepository has requestEpgList. The sibling files already show the same mapping: requireActivity, findViewHolderForAdapterPosition, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I follow that mapping rather than inventing my own, so the module reads consistently.

For each unclear call I pick the readable API with the same meaning. kj().kV() becomes getChildFragmentManager().beginTransaction(), and kj().G(tag) becomes findFragmentByTag. kh() becomes getParentFragmentManager() for showing the password dialog. The two RecyclerView lookups differ and must stay different. showEpgForFocused looks up by layout position, so it uses findViewHolderForLayoutPosition. focusItemView looks up by adapter position, so it uses findViewHolderForAdapterPosition. LinksBean.protocolVersion() now returns an int, so the local variable becomes an int before it goes to SessionState.buildUrl. I leave the fragmentTransaction.a, b and c calls alone here. I also still need to check that the fragmentTransaction field and the implements clause, which uses the adapter listener interface, match the new imports. The same goes for the Schedulers and AndroidSchedulers imports.

The edge cases are ones I must not disturb. The playback URL is cleared to "" before the links are scanned, so a channel with no usable link does not keep the previous channel's URL. The EPG is still requested when the channel list is empty, and the channel cache is written only when the list is non-empty. A null EPG result leaves the previous entries in place. focusTop still passes size minus one, which is -1 with no data. The password check still uses currentTime minus lastLoginTime at or above 7200000. userNickname and avatarUrl are still cleared on every such click, even while the dialog is open.

Other files have to move in step. SearchFragment, ColumnPresenter and LiveMainViewModel take on the same renames. PlayAddressUtil, FocusView, ChannelRepository, LinksBean and the session holder need the new names and signatures. I'll search the module for any remaining uses of Constants, the old TimeManager package and the old PlayAddressUtil setters.

Tests should pin down three behaviours. A selected channel with a usable PLAYBACK link sets the base URL built from its httpurl and integer version, and one without such a link leaves the URL empty. After the load chain, the channel list is stored only when non-empty, and the entry list is replaced only by non-null data. A type "2" column clicked more than two hours after the last entry opens the dialog and updates lastLoginTime only on cancel == 0. Clicked inside the window, it plays immediately and refreshes lastLoginTime.